The HTTP response classes choose between server and device exceptions by switching on bare integers, 1 and 2. Nothing says what these numbers mean, and they could drift from the values callers pass in. The branches should name the connection type they handle so the code reads clearly and stays consistent.

In WdHttpResponse, the exception-building code switches on responseType. Case 1 fills a missing message from OrionServerResponseException.getDescription and creates an OrionServerResponseException. Case 2 does the same with OrionDeviceResponseException. The literals carry no meaning, and SimpleHttpResponse repeats the same 1 and 2 switch on deviceVersion. The agents call getAndCheckStatusCode and getAndCheckStatusWithErrorCode with a bare 2, and the raw status codes such as 668 and 900 have the same problem. I am replacing the case labels with GlobalConstant.CONNECTION_TYPE_SERVER and CONNECTION_TYPE_DEVICE and adding the import.

Switch case labels must be compile-time constants. That means a static final int, not an enum, unless every caller changes its parameter type, so the int constants keep the signatures unchanged. The values must stay 1 and 2 so behaviour is identical. The default branch is untouched. A test should show that type 1 still yields an OrionServerResponseException and type 2 an OrionDeviceResponseException, each with the description fallback when the message is null.